The horse-lamp emitter fields in the playback activity, and emitters elsewhere, are typed with an unclear name, zn.p_2, which hides what they are. They should be declared as the standard RxJava ObservableEmitter so readers and callers see the real type consistently across the codebase.

Today BjPlayBackActivity declares horseLampSubject and horseLampEndSubject as p_2<Boolean>, imported from zn. That name says nothing about its role. HorseLampView's marqueeEmitter and secondMarqueeEmitter, RxUtils.onError, the reactive Emitter interface and MultiCallbackB.subscribe all use the same type, and these places hold or take the emitter passed into an n_2.create source. I am switching the whole set to io.reactivex.ObservableEmitter in one go. If the activity changes alone, assignments between its fields and the view's emitters, or calls into RxUtils.onError, probably stop type-checking. Aliasing p_2 or wrapping it would keep the unclear name around, so I am not doing that.

Behaviour should stay the same. Only the declared types and imports change. I still need to check every remaining user of zn.p_2 in the files I am not touching, including the places that write or read the activity's two fields. A compile of the whole project is the main check. A test should confirm that the horse lamp still emits through these fields and disposes correctly.